When an admin adds a new product via the product update in AddDeleteUserActivity, the product is saved locally, but it never shows up for stock entry. In the company-wise opening stock screen, choosing the product's company and plant does not offer it, so no stock can be recorded or sent to the server. New products should be tied to the company and plant the server gives for them, so they can be picked for stock right away.

Right now the product update reply is parsed into parallel static lists: ids, names, type names and group ids. For each product, DBHelper.updateProduct is called with just those four values, and it inserts a row into the product table. The server reply probably also carries companyId and plantId tags for each product, but the parser drops them. Nothing links the new product to a company and plant, so the stock screen, which is probably filtered by company and plant, has no way to reach it.

I will collect companyId and plantId into two more static lists, cleared along with the others before each parse. Then I will pass them to updateProduct, which will also insert a row into company_plant_product. I prefer this to working out the link on the device, because the server already states which company and plant each product belongs to. The lookup of the two values goes in its own try block, the same way each other field is read. If the reply lacks those tags, or the lists are shorter than the ids list, the values fall back to empty strings and the product row is still saved. A link row with empty ids may then be written, which I accept for now. Changing the updateProduct signature means any other callers have to be updated too.

A test should add a product for a known company and plant. It should then open CompanyWiseSelectionActivity and choose that company, plant, product and bag size. Finally it should submit a quantity and check the success message and the stock recorded on the server.